The dynamic feed adapter colours its collapsible content text with an opaque helper, `j_2.a`, from the utilcode package. Other files use similarly unclear names such as `m0.a`. Nobody reading the code can tell what these do. Replace them with the library's clearly named colour and size utilities so the code stays readable and consistent across screens.

In `DynamicItemAdapter`, the content `CollapsibleTextView` gets its text colour from `j_2.a(R.color.yq_color_333333)`. The name says nothing about its purpose. From how it is called everywhere, it clearly resolves a colour resource ID to a colour int. blankj utilcode already provides `ColorUtils.getColor` for exactly that. The matching size helper, `m0.a`, used elsewhere, corresponds to `SizeUtils.dp2px`. I would rather swap the import and call for the readable API than wrap `j_2` in a local extension, because a wrapper would keep the unclear name alive.

The same substitution has to happen in the other places that import these helpers: the check-in reward dialog, the gift adapter, the team mute activity and the user info dialog, plus comments that cite `m0.a`. Any unused `j_2` or `m0` import would then need removing. Behaviour should not change. A quick check that the content text still renders in the 333333 colour is enough, along with a search confirming no `j_2` references remain.